The main window's lower area shows only the library table across the full width. The covers of the tracks loaded on the decks are not visible anywhere there. A narrow strip beside the library should show them, so the user can see at a glance what the decks hold.

MainPanel builds its lower row lazily. The first time through, it creates the TrackTableController over FileArchive and shows AllTracksQuery. It then adds library.getFileArchive() with "span 3", so the table spans all three MigLayout columns of the decks-and-mixer row above. I need a fixed-width panel next to it. I'd rather not add a fourth column, which would disturb the deck/mixer/deck grid. Instead I split the spanned cell in two, giving the library "span 3, split 2" and the new ArtistCoverPanel "w 200!" so its width stays fixed while the table keeps taking the rest.

I create the cover panel inside the same library == null guard, so it is built once together with the library and reused if the content is added again. I store it in AppContext.getInstance().artistCoverPanel. That way deck code can probably reach it to push covers when tracks load, and that wiring still needs a look. The class Javadoc should mention the covers. A test could check that after the content is built the cover panel sits beside the library at 200 pixels.